When a RAM asset holds projects or other folders, the cache does not record server times for the files inside them. Only the asset's top-level artifacts get a timestamp under their path, so a file such as projC/src/C.java has no entry, and the download cannot stamp it with its server time. Every file the server holds, however deeply nested in folders, should have its server time kept under its full path in the solution. Folders, which carry no time on the server, should be recorded as having no time rather than a zero date.

Today refreshArtifactInformation takes serverAsset.getArtifacts() and loops over that flat array. For each artifact it builds a path from getPath() and getName(), finds or creates the ArtifactDetail in the cache, and sets its server timestamp from getCreationDate(). It never looks inside an artifact. The server returns a folder's contents as children of a FolderArtifact, and those children carry no path of their own. So nested files are never visited, and even if they were, the path would come out wrong.

I'll move the loop into a private recursive helper that takes the artifacts, the enclosing folder's path, and the cache. At the top level the folder is null, so the artifact's own getPath() is used exactly as it is today. Inside a folder, the folder's built path is the parent. When an artifact is a FolderArtifact, I recurse into getChildren() with its path. Threading the parent path down is the natural approach, since the children cannot supply it themselves. The public signature stays the same, so callers are unaffected. The assetFile and connection parameters stay unused here.

Folders still get a detail entry of their own. They have no creation date on the server, which comes back as 0, i.e. unset. Storing 0 would look like a real time, so any non-positive date becomes -1. I expect the download treats -1 as "do not stamp", but that side still needs a look. A null children array has to be tolerated, and the existing null check on the array covers it. The test should build a project folder containing a src folder containing C.java with a known date. It should then assert that the time is kept under "projC/src/C.java" and that "projC/src" holds -1.